On a fresh home directory, the start of the program warns with a "Dateiberechtigungen" notice. The reason is that the shared exchange directory ("common") is created with default permissions, so not every program part may write there. A newly created exchange directory should be open to everyone, so the notice no longer appears.

Right now GetCommonWorkDir just hands m_home_dir + "/common" to Dir, like the other directory getters. Dir probably creates the directory with the process's default permissions, which usually leaves it closed to other users. The start check (Zenlatro.CheckVerzeichnisse) asks whether everyone may write there, and on a new home it finds they may not. I want to set read, write and execute for everyone, passing false as ownerOnly. I only do this when this call actually creates the directory, meaning it did not exist and mkdirs succeeds. That way I never loosen permissions on a directory an admin has already set up. The other getters stay as they are, because only the exchange directory is shared. Returning Dir(dir.getPath()) keeps the return format the same as before.

A test should switch Config to a fresh home under a temp directory. It then calls GetCommonWorkDir and asserts that CheckPermissionUnix.hasEveryoneDirWriteAccess returns true. Afterwards it restores the old home dir so other tests are not affected.